Listeners registered with the application never learn when a regular activity saves its instance state. Only activities that persist across reboots trigger that event today. Every activity save should reach all lifecycle listeners, just as create, resume, pause and the other events do. Separately, the application's dispatchers for activity results and new intents share names and signatures with the listener callbacks. That makes the two easy to confuse.

BaseActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that form only for activities that persist across reboots, so dispatchSaveInstanceState almost never runs. The fix is to override the one-argument onSaveInstanceState(Bundle), which Android calls on every save, and pass null as the persistent state. Listeners already have to tolerate a possibly absent persistent bundle, so null is the honest value. I will note that in a Javadoc comment.

BaseApplication's onActivityResult and onNewIntent have the same signatures as the AppLifecycleListener callbacks. ApplicationContext extends BaseApplication and implements that interface, so it probably inherits the dispatcher as its own callback. If it is registered as a listener, it would re-dispatch to everyone. Renaming the dispatchers to dispatchActivityResult and dispatchNewIntent removes the clash and matches the existing dispatch* naming. It also means ApplicationContext must now supply its own, empty, onActivityResult and onNewIntent, and BaseActivity must call the new names.

A Robolectric test should pin several things. Every event, including the save, reaches each listener in the expected order. The persistent-state overload of onPauseActivity fires too. A listener that throws does not stop the listeners registered after it. Fragment tests will need FragmentListenerDispatcher to accept listeners, so I will add addListener there.